ThemingActivity does its work in onCreate, including inflating its layout, creating the ThemeViewModel and hiding the header, before it calls the superclass onCreate. The activity should initialise in the expected lifecycle order, so the AppCompat and lifecycle setup happens before any views or view models are touched.

Right now ThemingActivity's onCreate calls setContentView, gets the ThemeViewModel through ViewModelProviders.of(this), sets up listeners and hides the header, and only then calls super.onCreate(bundle), just before setupToolbar. AppCompatActivity expects its own onCreate to run before the content view is set. That is where the AppCompat delegate and the lifecycle and saved-state machinery get ready. Obtaining a view model against an activity that has not finished base creation is probably risky too, especially when the activity is recreated from a saved bundle.

The fix is simply to make super.onCreate(bundle) the first statement and drop the later call, so it still runs exactly once. Calling it twice, or leaving it late and only moving setContentView, would keep the ordering problem. MerchantListingActivity has the same inversion and gets the same reordering. A test should launch the activity, recreate it after a configuration change, and check that the layout inflates, the header is hidden and the toolbar is set up without a crash.